Files that the app creates or changes on local storage, such as new folders, renamed files and extracted archives, do not reliably show up for a computer browsing the phone over USB (MTP) until something else triggers a rescan. Each change should reach the media store right away, so that a connected PC sees the current state of the folders. Separately, swiping a file row to reveal its action menu should not work while the navigation drawer is open.

Today the home screen's file operations only partly notify the media store. For example, PODrive answers command 2097184 (zip extraction done) with a broad MTPSyncManager.operateScan(mContext) and does not announce the destination folder it created. I want each operation to report its exact paths. For extraction, that means casting the data to FmZipManager.ZipExtractInfo and passing mDestPath to MTPSyncManager.updateFolderCreated. MTPSyncManager depends on a database instance, so UIHomeController creates it from the application context in its constructor and releases it in onFinished, next to the Zip operator release. Scanning the specific changed paths seems better than a full rescan: it is cheaper and more precise. Whether every create, rename and move path routes through MTPSyncManager still needs a look across the operators.

In ActNHomeTest, the existing create-folder and rename flow should finish by asserting that ShadowMediaScannerConnection.getSavedPaths() contains docs/sheet.xlsx, summary.docx and newFolder under mRoot. That pins down that real paths reach the scanner. In the swipe-menu test, I first call onNavigatorOpened on the file browser, try swipe.open() on the "report.docx" row, and expect SwipeLayout.Status.Close. Then I call onNavigatorClosed so the existing share, star, info and delete checks still run. This also tests that the lock lifts once the drawer closes.